Waiting times for metro trains more than an hour away have no test coverage. A train 75 minutes out should read as its full minute count, not wrapped into hours or cut to the minutes within the hour, both in the waiting-time label and in the more detailed approach text.

The transit-rules tests check formatWaitingTime on MetroTimeTrainBO only for near-term cases: a train about to arrive reads "Now" and one a little over five minutes out reads "5 min". Nothing exercises a wait past the sixty-minute mark. That is where a formatter could plausibly take minutes modulo 60 or switch to an hours form. approachText, imported from app.transport3, is not exercised in this class at all. I'm only adding a test, so the aim is to pin down what the current formatters already do for long waits and guard it against later regressions.

I'll build the train the same way the existing test does, with globalTimeStamp set to the same Date used for the arrival time. The result then probably depends only on the offset and not on wall-clock drift during the run. I choose 75 minutes plus 30 seconds on purpose. It is over an hour, so any wrap shows up. The 30-second remainder fixes two things: formatWaitingTime drops the seconds and reads "75 min" rather than rounding up, and approachText keeps them as "75 min 30 s".